The history screen's binding exposes its views under confusing names: layoutDeleteAllHistory is really the content layout, and the empty-state icon and text carry the tv/iv layout-id names. The wanted outcome is names that describe each view's role. HistoryActivity and its observers, which read the layout-id names, must keep working.

Today HistoryBinding sets the tag to null on layoutDeleteAllHistory and attaches onFifthClick to it, while the base class assigns that field from the contentLayout parameter. The empty-state fields ivHistoryNoData and tvHistoryNoData are filled from emptyIcon and emptyText. The names follow layout ids rather than what the views do, which makes the binding hard to read. I am renaming the primary fields in the base class to contentLayout, emptyIcon and emptyText. HistoryBinding then clears the tag and sets the click listener through contentLayout, so it is the same view with the same handler.

HistoryActivity and its observers still read the old names. Instead of editing every caller now, I keep the old names in the base class as extra final fields that point to the same objects. These are layoutDeleteAllHistory, ivHistoryNoData and tvHistoryNoData, plus ivClearSelection, ivBack, ivDeleteHistory, cbCheck and viewCb. Every alias has to be assigned in the constructor or the class will not compile. A test should confirm that each alias is the same instance as its primary field, and that clicking contentLayout still fires onFifthClick.